A push that carries an image but no ActionType crashes the messaging service, because the action type is parsed as an integer, and tapping such a notification crashes as well. It should still show the notification, and tapping it should open the dashboard instead of failing.

Today MyFirebaseMessagingService reads ActionType only when image_url is non-empty, and it calls Integer.parseInt on it to check for 100. A null or non-numeric value throws NumberFormatException before any notification is built. NotificationActivity also calls parseInt on the ActionType extra without a guard, so a tap fails the same way. In the service I compare the string to "100" directly. That treats a missing value as "not a catalogue image", and the URL is then used as a full address. In the activity I catch NumberFormatException so page stays 0, which falls through to the general redirect. I could add null checks before parseInt, but they would still miss non-numeric text. I'm also closing the stream and disconnecting in getBitmapFromURL while I'm there.

PushUserActionID and id are still parsed without a guard, so those fields probably need a separate look. The test in HomePushTest should pin down that a push with a null action type and "notice.png" as its image, once tapped, resolves to DashboardActivity.